The request-terminal screens no longer build. The shared form field classes (spacers, spinners, text inputs, cards, the accessory row, the terminal tile and the spinner data rows) now use a different set of constructor parameter names, and this factory still calls them the old way. Update the terminal home list, the terminal detail screen, the request form and the accessories card so they compile against the current field API. The screens should look and behave as before: same fields, same order, same keys, same spacing and margins, same validation and error messages.

This factory builds the field lists for the request-terminal flow. The home list has one keyed card per RequestTerminal and a trailing spacer. The detail screen has an image pager, the info card and, only when terminalType is exactly "MPOS", the accessories card. The form has the pricing spinner, the quantity, phone, address and city inputs, and the state spinner defaulting to "Lagos". Every one of these screens uses parameter names that the field classes no longer accept: size on SpaceItemField, selectedIndex and insTop/insBounds on SpinnerField, title/inpType/dropdown on InputField, a setValidation call, index/accessoryType on MPOSAccessoriesField, the imageResId/centerText/variable*Text set on RequestTerminalField, and dataObj on SpinnerFieldData. The other factories are being moved to the same API, so this one has to follow.

Most of this is a one-to-one rename. size becomes height. selectedIndex becomes selectedPosition. title on the inputs becomes hint. inpType becomes inputType. dataObj becomes data. insBounds = 20 has no single replacement, so I split it into marginStart = 20 and marginEnd = 20 next to marginTop = 20. That keeps the horizontal inset symmetric the way the old bounds value did. On the phone field, validation is now a property, so I assign the lambda to validation instead of calling setValidation. The try/catch and space-stripping inside it stay as they are.

Two spots are less mechanical. The pricing spinner used required = true. The new spinner expresses the same idea as zeroIndexedValidation = true. That fits how getTerminalSpinnerData works: it inserts the "select POS pricing" placeholder at index 0 and the field opens on position 0. So the validation has to reject position 0 and accept the real plans. The comment about the placeholder still refers to the old selectedIndex name, so I update it to say selectedPosition. On RequestTerminalField, the new names say what each slot holds: posName for the terminal name, subscriptionLabel for the empty top text, and outrightAmount, leaseAmount, subscriptionAmount for variables A, B and C. I need to confirm that A, B and C really are outright, lease and subscription in that order. Otherwise the tile will print prices in the wrong places.

Some old arguments have no counterpart. InputField no longer takes dropdown, so I drop it from all four inputs. For quantity, phone and address it was false, so nothing changes. The city field, though, passed dropdown = true. I need to check how the new InputField renders it and whether the dropdown appearance moves elsewhere, rather than assume it does. The accessories card also passed paddingRes = R.dimen.margin_20. RecyclerCardField probably applies a default padding now, but I should check that it matches margin_20 before relying on it.

MPOSAccessoriesField becomes id = index, text = accessoriesType, keeping price. Every accessory row still shares RequestAccessoryTypeKey. Whatever reads the selections presumably tells rows apart by id, so that id must keep being the loop index. In the spinner data, plan rows keep ids 0 and 1 from their position, and the placeholder keeps its text hash.

A test should check that the form list has the same field types and keys in the same order. It should also check that the pricing spinner opens on the placeholder and fails validation there but passes on a real plan. Other checks: the phone validation still accepts a number typed with spaces, the accessories card appears only for "MPOS", and each accessory row carries its index as id. A rendering check on the city field and the accessories card padding would catch any visual change from the dropped arguments.